Comments in SetMutationHandler and several related files still carry bracketed work-round tags such as "(h50)", "(h61)" and "(q0)". These mean nothing to a reader and clutter the explanations. Remove the tags so the notes read as plain documentation, and leave the meaning and the code unchanged.

In SetMutationHandler, the class Javadoc and the comment on the target field both begin their explanation with "h50". The doc introduces the list of joined names (jk4 = SnapshotStateList, qe1/re1 = FocusGained/FocusLost, and so on), and the field comment says jk4 is the runtime's SnapshotStateList. The tag explains nothing. It only hints at some process outside the code, and a maintainer reading the class cannot act on it. The same kind of prefix shows up across the related files: RequestSubscriber's JUDGEMENT notes, the focus dispatcher's doc, PlayerViewState, and AlbumViewModel.

I'm deleting just the tag and keeping every word of the explanation. I'm not rewriting or trimming the name mappings. In AlbumViewModel, "(h1's candidate)" needs more than a deletion, so it becomes "(a candidate)" to keep the sentence grammatical. Nothing executable changes, so no test is needed beyond confirming that everything still compiles. Before finishing, I should search the other touched files for any leftover tags.